The wrapper methods in the container API classes have names that do not match the service calls they make. For example, restartContainer actually sends an email code, and rebootContainer actually files a fault report. This misleads anyone reading the view models. Each wrapper should be named after the service call it wraps.

In ContainerStateApi, each method forwards to a different service call than its name suggests. restartContainer calls AccountService.sendUserEmailCode. resetContainer calls sendUserPhoneCode. suspendContainer calls ContainerService.transferContainer. The same mismatch appears elsewhere. ContainerCommandApi.rebootContainer calls reportFault, and its doc comment even has to warn readers about the naming. ContainerActionApi.startContainer and stopContainer call accountBatchAuth and roleBatchAuth. The bodies are correct and only the names are wrong. So I will rename each wrapper to exactly match its service method and leave the bodies alone. I could keep the old names as deprecated aliases, but the only callers are probably the few view models, so a clean rename is simpler.

The rename needs matching edits in PhoneTransferViewModel, PhoneProblemSendViewModel and PhoneAccreditViewModel, and I should search the project for any other callers. I also need to replace the stale doc comment on reportFault. A behavioural test would not catch this change. The useful check is that each view model still reaches the same service endpoint with the same token and body as before.